Server success checks throughout the app compare response codes against a bare literal 200. GroupManagerActivity does this in four places: the group info fetch, two setting/update replies, and the AWS auth reply. The same literal recurs in many other activities. This scatters the meaning of "success" across the codebase and makes the intent harder to read. I want every success check to refer to one shared, named success code owned by the base response model. Behaviour must stay exactly the same.

In GroupManagerActivity, four onNext handlers gate on a response code equal to 200. The GroupInfoModel reply has to be 200 and carry data before updateCommunityApplyView and cacheCommunityStatus run. Two BaseModel replies only start their background thread-pool work on 200, and a null or other code falls to the failure paths. The AWSAuthBean reply also requires 200 before it looks at data. Nothing is wrong functionally. The problem is that "200 means OK" is a convention repeated by hand everywhere, in activities that use BaseModel, Result, LoginBean, VerifyPhone and raw JsonObject codes alike. I'll replace each literal with BaseModel.CODE_OK, set to 200.

Putting the constant on BaseModel fits because it is the common response type, and the other screens already import it or can add the import. A helper like isSuccess() on each model would not reach the Result getters or the JsonObject case in LumoGameActivity. That case keeps its extra 10200 alternative, which I leave as is. Per-class constants would just bring the duplication back. The null checks and the data checks stay exactly as they are. Only the literal changes, so each condition evaluates the same way. Since CODE_OK is a compile-time constant, it also works as a switch label, as in GiftSendActivity. A test could assert that BaseModel.CODE_OK equals 200. The existing success and failure paths should keep passing unchanged.